In the business-object handler, the local variable that holds the element returned by the manager is called `element1`. That name says nothing about its role and is easy to mix up with `element`, the request element built just before it. Anyone following the retrieve-by-content loop, the show path or the generic method path has to work out which element is the request and which is the reply. The variable should be named so its purpose as the response from the manager is obvious. Behaviour must stay exactly the same.

Right now the handler declares `element`, `element1` and `childElement` together near the top of the method. `element` is the outgoing request, and `element1` receives whatever comes back. It is assigned from `iterator.nextElement()` in the results loop, from `manager.executeShow(element, verb, null, null)` on the show path, and from `manager.executeMethod(element, verb)` on the general verb path. Each time it is then passed to a `NiceW3CDOMWriter` for the transaction log, or to `mapToBusinessObject`, or to both. Having `element` and `element1` side by side in calls like `manager.executeShow(element, ...)` followed by `mapToBusinessObject(element1, ...)` is the confusing part. The suffix hints at a second instance of the same thing rather than a reply.

I'm renaming the variable to `responseElement`, because in all three places it holds what came back from the manager: one result from the iterator, the show response, or the method response. I considered splitting it into three separately scoped locals, for example a loop-local one inside the `while`. That would be tidier, but it changes where the variable lives. I'd also need to check that nothing after these blocks reads the shared variable. A pure rename keeps the declaration where it is, still initialised to null, and keeps every assignment and read in place. The review stays trivial.

Every occurrence has to change, or the file won't compile. That covers the declaration, the assignment in the iterator loop, the `NiceW3CDOMWriter` constructor argument and the `mapToBusinessObject` call there, both `mapToBusinessObject` calls on the show and method paths, the `executeShow` and `executeMethod` assignments, and `writerDebug2`. I still need to check that no other use of `element1` exists further down the method, such as in exception handling or cleanup, and that no other variable is already called `responseElement` in the same scope. The log message numbers (50611, 50612, 50623), the trace text and the `busObj.prune()` calls are not touched.

Because this is a rename of a local, no new test is needed. The existing tests that drive the retrieve-by-content, show and method verbs should pass unchanged. If I want anything pinned down, it's that the mapped business object and the logged response XML are the same as before for each of those three paths.